The projection-listener adapter in ModelDocumentView no longer matches QProjection.Listener. The projection types are being made non-generic, so its overrides still take wildcard-parameterized QProjection and QCategoryAxis arguments. The view must compile against the new non-generic listener signatures and keep notifying collapse-state changes.

Right now the anonymous QProjection.ListenerAdapter in ModelDocumentView overrides four callbacks: filterResultsChanged, filterSetChanged, rangesDidCollapse and rangesDidExpand. Their parameters are typed QProjection<?, ?, ?, ?, ?> and QCategoryAxis<?, ?, ?>. Elsewhere the projection hierarchy is moving to plain types. QInternalProjection extends plain QProjection, and AbstractProjection now iterates its listener array as QProjection.Listener. So these @Override methods probably no longer line up with the listener interface and fail to compile.

The fix is to change each parameter to the plain QProjection and QCategoryAxis. I could drop @Override or add casts instead, but that would only hide the mismatch. Each body stays a single call to notifyCollapsedChanged, so behaviour does not change. Other listener implementations may still use the old wildcard signatures and need the same change, which I still need to check. A test should confirm that collapsing or expanding ranges and changing filters still trigger notifyCollapsedChanged on the view.